In the start screen, the private method that shows the user-agreement dialog has a garbled, capitalized name, `Checkegule`. It does not say what the method does and breaks Java naming conventions. Give it a clear lowerCamelCase name so the first-launch flow reads plainly, with behavior unchanged.

In `StartActivity`, when `SPUtils.get("userAgress", false)` is false, the code calls `Checkegule()` instead of starting `myTimer`. That method builds an `AgreementDialog` with "login", shows it through the support fragment manager, and wires up its `OnClickAgreement` callback. The name is unclear and uppercase-first, unlike a normal Java method, so anyone reading the first-launch gate has to open the method to learn it just shows the agreement. I'll rename it to `showAgreement`, which matches what it does, and leave the body alone.

The method is private, so only call sites inside this class need updating. The one I know of is in the flag check. I should still search the file for any other reference before building. There's no logic change, so no new test is needed. A quick check that a fresh install still shows the dialog, and that returning users still go straight to the timer, covers it.